Syncing an orphaned preview issue against its issue goes through a raw, untyped function. It accepts any object, casts it to PreviewIssue at runtime, and hands the work to a static helper on KioskSynchronizationStrategy. If the stream carries the wrong item type, nothing catches it until a ClassCastException is thrown in the middle of a sync. The function should declare that it takes a PreviewIssue and returns an observable row count. It should still delete the preview's content bundles, assets and row, link the preview to the bound issue, and report it to the shared SyncResult. The companion functions are getting the same treatment.

Today DbRecordStrategyFunc implements raw Func1. Its call takes an Object, casts it to PreviewIssue, and forwards database, issue, strategy and the cast value to KioskSynchronizationStrategy.syncPreviewWithIssue. The static create also returns a raw Func1. Callers that flatMap over it get no compile-time check on the input and an Object back, so type mistakes only show up at runtime. DbStrategyItemFunc and LinkQueryFunc are moving to typed Func1 with the logic inline, and this class should match.

I'll parameterize it as Func1<PreviewIssue, Observable<Integer>> and build the work in call itself. I concat three deleteRowsObservable calls using buildWhereClause: content_bundles by preview_issue_id, assets by preview_issue_id, then preview_issues by id. I reduce their counts with a seed of 0, so the sum exists even when nothing matches. I zip that with Observable.just(previewIssue) into a Pair, then in flatMap I set the bound issue on the preview, call strategy.addDocument, and emit the count. Because the zip waits for the reduced sum, the preview is linked and reported only after all three deletes complete. Concat keeps dependent rows going before the preview row. This mirrors DbStrategyItemFunc, with one extra step: setIssue(issue). Keeping the two shapes parallel seems better than leaving a typed wrapper around the old static helper.

Whether syncPreviewWithIssue still has other callers needs a look before it goes; other parts of KioskSynchronizationStrategy are changing too. The caller's flatMap probably needs no cast once create returns the typed Func1. A test should check three things. The three tables are cleared for that preview id. The emitted Integer equals the summed counts, and is 0 when nothing matched. addDocument receives the preview with its issue already set, exactly once per preview, and only after the deletes.